Several tests wait for asynchronous app state with their own copy-pasted sleep-and-poll loops. The Robolectric loops quietly give up on timeout and let the test carry on, so failures appear later and confusingly. I want one shared wait that fails immediately and clearly.

In the search test's setup, the code polls `pois.hasData()` up to 200 times, sleeping 50 ms and idling the main looper each round. If data never arrives, the loop simply ends and the test goes on to open `briterio://pois` and look up the explore fragment. Any failure then shows up far from its real cause. The explore and map screen setups copy the same loop with different conditions. The SNS manager test keeps a private `awaitTrue` that asserts at the end but never idles the looper.

I'll pull this into one shared helper that takes a condition and a timeout in milliseconds. Patching each loop separately would keep four copies that drift apart. The helper has to keep idling the main looper between checks, because the Robolectric cases depend on that to make progress. It also has to fail loudly when time runs out. Here I pass 10000 ms, which matches the old 200 × 50 ms budget. A test should check that the helper returns as soon as the condition holds and fails when it never does.